In the reward points gift list, a gift the user can afford sometimes shows the greyed-out "not enough points" button background. This happens after scrolling, when a row that previously showed an unaffordable gift is reused. Affordable gifts should always show the normal exchange button. The grey style must still appear only for gifts that cost more than the user's points.

Right now, binding a gift whose cost exceeds the user's points sets the exchange text to the insufficient-points message, and it calls setBackgroundResource with gift_point_disable and shows the overlay. The affordable branch (point <= points) only sets the text, hides the overlay and attaches the click listener. It never touches the background. Because RecyclerView recycles holders, a GiftViewHolder that last showed an unaffordable gift keeps the disabled drawable when it is rebound to an affordable one. The comment in that branch even states this leak outright.

To fix it, I capture whatever background exchangeText has from the layout when the holder is constructed, store it in a field on the holder, and restore it in the affordable branch. I prefer this over hardcoding a specific "enabled" drawable resource, because I don't want to duplicate or guess what the layout defines. It also still works if the layout background is null. I use setBackgroundDrawable because it accepts the stored Drawable directly. I'll also update the comment to say the background is now reset.

One caveat: the same Drawable instance is only reused on the view it came from, so shared state isn't a concern. A test should bind an unaffordable gift, then rebind the same holder to an affordable one, and assert that the background matches the original. Equal cost and points should count as affordable.